The activity that shows all of one offer's pages as a grid refers to its ad, analytics and image-loading types through short names like `c_2`, `e_2`, `h`, `d_2`, `k` and `b.b.a.b.c_2.b_2`. Nobody can tell what they are without digging. The offer model's fields for the image folder and page count now carry clearer names, and the grid needs to read them.

I want this screen written against the libraries' readable public types and methods, with the same behaviour as today. It should be easy to review and maintain, and consistent with the other screens being cleaned up alongside it.

Here is what the grid screen does today. In `onCreate` it fetches the tracker from `OffersApplication` and sends an "All Photos Screen" view. It reads the `selected_offer` extra and builds image display options: an empty drawable, an error drawable, memory and disk caching, EXIF handling and a rounded displayer with radius 20. It then hands `offer.imageName` and `offer.imageCount` to `ImageGridAdapter`. `onStart` and `onStop` report the activity to analytics. When `AppSettings.offersEnabled` is set, it also creates a banner with a fixed size and `AppSettings.adAppId`, attaches a listener and loads a request. All of this works, but every type is named `h`, `c_2`, `e_2.a_2` or `b.b.a.b.c_2.b_2`, and the builder methods are `A`, `B`, `u`, `v`, `x`, `y` and `t`. The only way to confirm what each line means is to cross-check it against the libraries.

The need is readability and consistency. The same pattern repeats across other screens, such as the company offers list, the stores grid and the main fragment, and they are getting the same treatment. This file should match them. I'll replace each unclear type with its public name: `AdListener`, `AdRequest` and its `Builder`, `GoogleAnalytics.getInstance`, `Tracker`, `HitBuilders.ScreenViewBuilder`, and `DisplayImageOptions.Builder` with `RoundedBitmapDisplayer`. The builder calls become `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer` and `build`. On the ad side, `AdRequest.Builder().build()` and `loadAd` replace `d()` and `b()`. The values passed stay exactly as they are, so the images look and cache the same.

Naming is the tricky part. This file already imports `com.facebook.ads.AdView` and `com.facebook.ads.AdSize`, so importing the Google classes by their short names would clash. I'll write the Google banner and its size fully qualified, as `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.AdSize.m`. I considered aliasing through a wrapper or dropping the Facebook imports, but the Facebook banner path in this class still uses them. Fully qualifying the Google side is the least disruptive choice, and the stores grid and the company offers list do the same.

Some calls keep short names I'm not touching in this pass. These are the tracker's `n0` and `k0`, the builder's `a()`, the analytics `o`/`p`, the size constant `m` and the listener override `k()`. Each of these still needs a look to confirm its readable counterpart. Renaming a listener override without being sure of the supertype's method would silently stop it from overriding anything, so I'd rather leave those alone than guess. The null-offer situation is unchanged: the comment already says the extra must be present, and the adapter line still dereferences it.

Other code has to move with this. The `Offer` model's fields become `offerPath` and `pageCount`, so the adapter call here reads those instead of `imageName` and `imageCount`. Any other readers of the old names must follow, and the parsing comment in the offers list already refers to `pageCount`. `ImageGridAdapter` should probably take a `DisplayImageOptions` in its constructor, and `OffersApplication.getTracker` should probably return `Tracker`. Both still need checking so the types line up.

A test should pin down a few things. The screen should build with the same display options: rounded radius 20 and both caches enabled. The adapter should receive the offer's path and page count, so the grid shows that many cells. The Google banner should be added and loaded only when `offersEnabled` is true. Beyond that, a clean compile and a manual run of the screen, with and without offers enabled, are the main checks, since the intent is no change in behaviour.